The private gallery screen no longer builds against the current v8 avatar and shared UI APIs. The toolbar still renders its avatar through the older avatar composable and config. It builds avatar data with field names the avatar model no longer accepts. The photo list keys on a thumbnail field that has changed. The overflow menu icon uses a palette colour we are retiring. The screen should compile and look right with the current avatar, photo and palette APIs.

Right now PrivateGalleryComposable builds an AvatarViewModel.AvatarData from the micro member using id, thumbnail and isVerified. PrivateGalleryToolBar draws that data with AvatarComposable and AvatarConfig.defaultNavigationAvatarSmaller. The avatar model's fields are now profileId, image and isIdentityVerified, and the toolbar is meant to use the chat-style avatar, AvatarChatComposable, which takes a modifier and the data. There is no config to pass, so I drop the AvatarConfig import along with the old composable import. The mapping does not change: the id still falls back to 0L, and verification is still verifiedAt being non-null. The apply block that sets the name fallback stays as it is.

The LazyColumn items key is it.privatePhoto.thumbnail. The photo model now exposes thumbnailUrl, which is probably nullable. A null key would collide, or fail outright, if several photos lack a URL. So I fall back to the photo's id, which keeps keys unique. One thing still needs a look: a URL string could in principle equal some id's value. That is very unlikely, since the two have different types.

The menu icon tint moves from accent01 to orange01 on LocalPalette. I should confirm orange01 exists there. Other screens move to other APIs at the same time, for example the switch row and the verification sheets, so nothing here depends on them. A test, or at least a preview check, should confirm three things: the toolbar shows the verified badge when verifiedAt is set, the list renders photos that have no thumbnail URL without key clashes, and the title fallback still applies for null or empty names.